The crop screen's flip buttons reach inside the crop view: they toggle its flip fields and rebuild its image matrix themselves. The done action also reads an unused default value from the view. The toolbar should flip the image through the crop view's own behaviour and stop depending on its internal state. A flip must still visibly mirror the image.

Today, cases 1 and 2 of the click listener flip the image by hand. They XOR mFlipHorizontally or mFlipVertically on the CropImageView, then call applyImageMatrix with the view's width and height and the flags true and false. Both of those are internals of the cropper. The listener copies the view's logic, and it breaks if the field or method signature changes. Case 0 also assigns CropImageView.m0 to a local, defaultValue, that nothing reads. That is dead code, and it ties the listener to an unclear static.

I want to call the view's public flipImageHorizontally and flipImageVertically instead. These probably toggle the same flag and re-apply the matrix internally, so the result should match what the listener did before, but I'll still check that. The done action keeps its croppedImageAsync call unchanged: JPEG, quality 100, RESIZE_INSIDE. I'll drop the unused local.

A test should pin these points. Each flip button mirrors the displayed image. Pressing a flip button twice restores the original. A completed crop still returns through the activity's crop-complete listener.